Vertical gaps in the group schedule content, before the schedule periods panel and after it, are drawn through a project-local spacer helper instead of the standard Compose foundation Spacer. We want these gaps to use the standard Spacer, as other screens are moving to do. Layout and the 8-unit gap heights must stay exactly as they are.

Right now GroupScheduleContent calls CursorUtil.spacer(composer, SizeModifier.height(modifier, 8.0F)) in two places. One sits inside the showStartDateHint replace group. The other follows the PanelLayout.panel call. CursorUtil is an oddly named home for a layout spacer, and the same swap is being made in MedicationScreenContent and the UiLambda files. So I'm switching to SpacerKt.Spacer(modifier, composer, 0) from androidx.compose.foundation.layout and importing it. I'm also building the height modifier with Sizes.height instead of SizeModifier.height, since the other files now use Sizes for height, width and size. Passing 0 as the changed flags matches how the neighbouring calls pass it.

The heights stay at 8.0F, and the surrounding startReplaceGroup/endReplaceGroup keys stay the same, so group structure shouldn't shift. Whether CursorUtil.spacer and SizeModifier still have callers needs a check elsewhere. A test or screenshot comparison should confirm both 8-unit gaps still appear, with and without the start date hint.